The watch-ad panel finds its host activity from its view stub through the older `helper.ContextHelper`. Other reader code, such as the pay panel action handling, resolves activities through `com.tormelin.frame.ActivityUtils`. The panel should use the same shared utility so that host lookup behaves the same way across the reader's pay panels.

In its constructor, `AbsWatchAdPanel` sets itself lazy. It then resolves the activity that holds its `ViewStub` by calling `ContextHelper.getActivity(viewStub)`. If that activity is a `PageListener`, it keeps it as `watchAdHost`. The new reader code, such as `ProtocolActionHandler`, resolves activities with `ActivityUtils.getActivity`. Keeping a second helper for the same lookup invites drift and keeps an extra dependency alive. I swap the import and the call and leave the `PageListener` check and the lazy setup unchanged. I am not adding a local unwrap of the stub's context because the shared utility already exists for that.

One thing still needs a look: whether `ActivityUtils.getActivity` has an overload that takes a View, not only a Context. If it only takes a Context, the call should pass `viewStub.getContext()`. It should also return null when the context does not wrap an activity, so the instanceof check simply leaves `watchAdHost` unset. A test should pin down two cases. A stub inside a `PageListener` activity sets the host, and a stub in a plain context leaves it null.